ARouter paths such as "/main/waybill_detail" and "/main/cancel_reason" are repeated as string literals, both in each activity's @Route annotation and at every navigation call. A typo or a renamed path silently breaks navigation at runtime, with no compiler help. Route paths should each be defined in one shared place that the route declarations and the callers both refer to.

Right now WaybillDetailActivity declares its route as the literal "/main/waybill_detail", and its cancel button builds "/main/cancel_reason" inline. WaybillRecordActivity repeats the waybill detail string, and TrackRecordActivity and FundsManagementActivity do the same for their targets. Nothing ties a caller's string to the annotation it is meant to reach, so any drift between them only shows up as a failed navigation when the app runs. I'll move each path into a constants class, ActivityPath, in the shared library module, since every module can see it there. The annotation and the build() call then read the same symbol. The constants have to be compile-time String constants, because annotation values need them. Enums or a helper method would not work here.

The string values must stay exactly as they are now. The extras passed with the routes, such as orderId, status and tel, stay unchanged. Every other caller of these paths still needs a look and should be switched over too. A useful check is that each constant matches its old literal and that navigation from the waybill list to the detail screen, and on to cancel_reason, still resolves.